The game screen no longer builds against the reworked level code, sound player and dialog helper. It still calls the old clock accessor, reads the old static for the play area's top edge, starts music through the old sound call, and opens message boxes through a single overloaded dialog method. The level code now has its own scroll fields, and the old names either clash with them or no longer exist. The screen must use the new entry points with the same behaviour as before, so the project compiles and level play can be driven from tests.

The game screen talks to the world through a few static members. keyPressed stamps lastKeyTime from GameWorld.currentTime(). paintOverlay draws the world shifted down by GameWorld.offsetY. Music starts through SoundPlayer.getInstance().play(...) in requestMenu, startMusic and the resume path that plays secondaryMusic. Every message box goes through Dialog.show, which has two overloads: one ends with the button count, and the other also takes an image for the lose and win screens.

GameWorld is being rewritten. It keeps its game clock in a static time field, read through now(). Each world instance now owns offsetX and offsetY as private scroll state behind getOffsetX and getOffsetY. A static offsetY beside an instance offsetY would at best be confusing, so the top of the play area becomes the static viewTop (20), with viewHeight (260) next to it. paintOverlay's expression keeps its shape: the negated scroll offsets, plus the HUD band at the top. Only the name of the last term changes.

I'm making the other renames in this same pass, so the screen compiles against everything that moves at once. Sound playback goes through playSlot, since the old play(int) is probably being repurposed or removed on the sound player. Dialog splits its overloads into showDialog and showDialogWithImage. I could keep an overload on Dialog and rename only one of them. But explicit names make the calls easier to read, and they stop an image call from quietly resolving to the plain form. Only the two end-of-game cases, 10 with loseImage and 11 with winImage, pass an image, and both ignore the result.

The edge cases are in the call sites that branch on the dialog's return value. Mode 8 opens the level intro on a result of 2. Mode 9 returns to level select on 2, and its text is texts[56 + currentLevel]. Menu action 14 deletes the "alexaDA" store and resets progress only on 1. showDialog has to keep returning the same codes with the same arguments in the same order: type, style, body chars, title chars or null, font, canvas and button count. Action 14 passes a null title, so the new method must still accept null there. For sound, requestMenu still calls stopAll before playing currentMusic. startMusic still checks GameMIDlet.musicOn and records musicStartTime, so only the method name changes. The resume path still plays secondaryMusic with no musicOn check, and I am leaving that as it is.

Other things need the same care. Any other caller of currentTime, of the static offsetY, of SoundPlayer.play or of Dialog.show elsewhere in the project will break the same way, so I still need to search for them. That includes the world code itself and whatever draws the HUD. The key handling in keyPressed stays the same: it still skips the timestamp while textInputMode is on.

For tests, the new level test builds a GameScreen, starts level 0 through startGame, and ticks by hand. Each tick consumes keys, updates the world by 30 and draws at minus getOffsetX, minus getOffsetY plus GameWorld.viewTop, the same as paintOverlay. Those tests should pin down that drawing goes through this expression without error while the player walks, crouches and falls, and that enemies see and alert. A check on the dialog results for modes 8 and 9 and on menu action 14 would catch a return code dropped in the split.